The binding class for a school menu row does not work against the standard AndroidX data binding and lifecycle libraries. It takes a component of an unclear type `h.k.d_2` and calls helpers with single-letter names. The row, the athletics fragment, the dining summary and the date filter bindings should all use the real library API, with methods that match what the framework actually calls. That way the row rebinds, shows the school name, scales the text and shows the selection icon through the normal data binding flow. Code that reads like the library is also easier to maintain.

Today `SchoolMenuItemBindingImpl` subclasses `SchoolMenuItemBinding` but speaks a vocabulary I can't map to anything public. The constructors take `h.k.d_2` and build the view array through `ViewDataBinding.l(...)`. The overrides are `h()` and `e()`. Setters call `c(id)` and `p()`. `executeBindings`-style logic calls `t(0, ...)` and `LiveData.d()`. The drawable comes from `h.b.d.a.a.a(...)` and the text goes through `h.h.b.e.L(...)`. None of these names are what `ViewDataBinding` or `LiveData` expose. Methods named `h()` and `e()` therefore don't override the abstract `hasPendingBindings()` and `executeBindings()`, so the framework never reaches this logic.

The fix is to express each call in the library's own terms. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings`, which takes an extra includes argument, so I pass `null` for both includes and the id map. All three views here (root, icon and name) are bound by expression, and the count stays 3. `p()` becomes `requestRebind()` and `c(14)`/`c(24)` become `notifyPropertyChanged` with the same ids. The two overrides take their real names. The LiveData registration in slot 0 becomes `updateLiveDataRegistration`, and the value read becomes `getValue()`. For the selected icon I use `AppCompatResources.getDrawable` with the icon view's context. For the name I use `TextViewBindingAdapter.setText`, the stock adapter a generated binding would call.

I could write these as plain `setText` or `ContextCompat.getDrawable` calls, but I'd rather not. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged. `AppCompatResources` handles vector drawables on older platforms. Both match what the rest of the binding layer is moving to. I'm also keeping the dirty-flag logic intact, because the bit meanings are already documented inline. Bit 8 marks the first binding and arms the click listener once. Mask `0xa` limits name updates to school changes or the first binding, so a selection-only change leaves the shown name alone.

A few edge cases need attention. When the view model is null, the selected-id LiveData is null, and registering null must still clear the old observer. With a null value the row must render as unselected: the drawable is null and the unselected text size is used. The text size stays in `COMPLEX_UNIT_PX`, because `getDimension` returns pixels. If I switched units the text would scale twice.

This can't land alone. The sibling bindings (athletics fragment, dining summary, date filter) use the same opaque helpers and type and need the same renaming. Some of them also change their click-callback import or interface, and the athletics binding swaps its refresh and avatar adapter imports. I still need to check that `SchoolMenuItemBinding`'s super constructor accepts `DataBindingComponent`. I also need to check that the `ClickListener` this class implements, from `app.client.core.generated.callback`, has the callback method name this class overrides. That part of the file is outside what I'm editing, so it still needs a look.

A test should inflate the row, set a school and a view model, and call `executePendingBindings`. It should assert the name text, and that the icon has a drawable only when the selected id matches the school. It should assert the text size against the selected and unselected dimens. It should then change only the selected id and confirm the name isn't re-set, and confirm the click listener is attached once and routes to the view model.